The feed recommendation adapter no longer builds. The app is moving from the old support library to AndroidX, and the core networking package no longer provides the `ActionCallbacks` callback types. This adapter still imports `android.support.v7.widget.RecyclerView` and passes `ActionCallbacks.ActionCallback` and `ActionCallbacks.ActionCallbackWithExtra` instances to the user, moment, train and video managers. It needs to compile against AndroidX's `RecyclerView` and the current callback types in the networking package. The follow, praise, profile, stats, training-history, nearby-recommendation and video loading behaviour must stay exactly as it is.

This adapter makes a number of asynchronous manager calls, and each one takes an anonymous callback. `follow` captures the current `BaseActivity` at click time: on success it refreshes the list on the main thread, and on failure it shows the error on that activity. `praise` and `cancelPraise` are chosen by `feed.isPraised()`. The related-data loader calls `queryUsers` only in nearby mode, and calls `queryUserStats` and `queryTrainingHistories` in either mode, each only when its id list is non-empty. `queryNearbyRecommendUsers` runs when nearby mode is on and `recommendUsers` is empty. `queryVideos` uses the two-value callback: it receives the response plus a `Boolean needUpdate` and posts a refresh to the main thread only when `needUpdate` is non-null and true.

The breakage has two outside causes. First, the project is on AndroidX, so the `android.support.v7.widget.RecyclerView` import no longer resolves and has to become `androidx.recyclerview.widget.RecyclerView`. Second, `ActionCallbacks` is gone from `com.talrizo.core.network.action`. Its replacements are the nested callback types on `ActionTask`: `ResultCallback<T>` for the single-result case and `DualResultCallback<T, E>` for the response-plus-extra case. Every use here maps one to one. The `ActionCallback<X>` instances become `ResultCallback<X>`, and the `ActionCallbackWithExtra<VideosResponseBean, Boolean>` becomes `DualResultCallback<VideosResponseBean, Boolean>`. The `ActionCallbacks` import goes and an `ActionTask` import comes in.

I could instead reintroduce a small `ActionCallbacks` shim that extends or wraps the new types, so call sites stay untouched. I'd rather not. It keeps a dead name alive, hides which interface the managers actually expect, and only postpones the same edit. Other adapters are already being moved straight onto `ActionTask` callbacks, so doing the same here keeps the codebase consistent.

The part that needs care is the callback method names. On the dual callback the method becomes `actionFinished`, taking the same four parameters, so the video override is renamed and its body stays as it is. The single-result overrides in this file keep `onActionFinished`. Some sibling adapters rename their overrides to `actionFinished`, while `TopicHotAdapter` keeps `onActionFinished`. So I still need to confirm against `ActionTask.ResultCallback` which name it declares. Because every override carries `@Override`, a mismatch fails to compile and cannot silently become an unused method. I'll leave every callback body alone. That keeps the `needUpdate != null && needUpdate` guard, the `ResponseBean.isSuccess` checks, the `MainThread.postToMainThread` hops, the activity captured at click time for follow and praise, and the application context used for background queries.

Beyond this file, the same migration is applied to the other adapters that use `ActionCallbacks`, such as `AtAdapter`, `UserAddAndInviteAdapter` and `TopicHotAdapter`, plus further files. The manager signatures for `follow`, `praise`, `cancelPraise`, `queryUsers`, `queryUserStats`, `queryTrainingHistories`, `queryNearbyRecommendUsers` and `queryVideos` probably already accept the `ActionTask` types. I should check that rather than assume it.

The first check is a clean compile of the module, since that proves the overrides line up with the new interfaces. After that, a test should confirm that behaviour is unchanged through the new callbacks. For `queryVideos`, a refresh should be posted when `needUpdate` is true, and not when it is false or null. A successful follow or praise should refresh the list, and a failure should route the error to the captured activity. The related-data loader should skip `queryUsers` outside nearby mode and skip any query whose id list is empty. The nearby recommendation load should fire only when `recommendUsers` is empty.